The image scaling helpers in BitmapScaleUtil name their context parameter with the misspelling "contxt". That typo shows up in the Javadoc, in a code comment and in IDE parameter hints. It should read "context", as it does elsewhere in the codebase, so the API reads cleanly. Behaviour must stay exactly the same.

In BitmapScaleUtil, scaleBitmapToScreenSize takes a parameter called "contxt". It casts that parameter to Activity to reach the default Display and read the screen width and height. Its Javadoc @param tag and the inline comment about the Activity requirement use the same misspelling. scaleBitmap also takes "contxt", though its body does not appear to use it. I am renaming the parameter to "context" in both methods and updating the @param tag and the comment to match. The rename is local and touches no signature types, so callers are unaffected. I'll check that nothing else in each method body still refers to the old name, or it will not compile.

I am not changing the Activity cast or the deprecated Display getters. That would alter behaviour, which this cleanup is meant to avoid. The same pass fixes similar misspellings in other classes, such as sharedPreferen and updataState. No new test is needed beyond confirming the project builds. Existing behaviour should stay exactly as it is.